The phone-move screen's members have been renamed: there is now a single main-thread handler in place of the separately named handlers, and the helper that turns a permission string into display text has a name that says what it returns. The text mapper still uses the old names, so it no longer matches the screen and the build breaks. It needs to follow the new names with no change in behaviour.

The mapper switches on its kind. Kind 0 casts the argument to a String, posts an androidx.activity.r_2 runnable (tag 9) to the activity's uiHandler, and returns v0.g_2.a. The other branches cast the argument to a String and return PhoneMoveActivity.resolvePath for it. Inside those branches there is a nested switch on the same kind whose two arms make the identical call. It is odd, but it does no harm, and I am keeping it as it is so the edit stays a rename only. The call resolves a permission label rather than a file path, so the activity now exposes it as permissionLabel. The activity's handlers are being merged into mainHandler, which the other callers (ReceiveTask, TransferWorker, TransferDoneUpdate) also move to. I update both references and the comment that describes the non-zero kinds.

I am not touching the control flow or adding a null check. The runnable arguments and the return value stay the same. I still need to check that no other caller uses uiHandler or resolvePath. A test should pin down two things. Kind 0 should post exactly one runnable to the main handler and return the unit value. Every other kind should return whatever permissionLabel gives for the same input string.